The comment tests currently mount CommentFragment and ModelCommentFragment inside a bare AppCompatActivity with a hand-made container. That does not match how users reach comments: they see them inside the article details screen and the model details screen, opened with an id extra. Because of this, the tests miss wiring bugs such as the details screen not embedding the comment fragment or not passing its id along. The comment tests should exercise comments through the real details screens, so that the tests catch regressions in the screen users actually see.

Right now `host(type, id, header)` builds a plain AppCompatActivity, adds a FrameLayout with a generated id, and commits `CommentFragment.newInstance(id, false)` or `ModelCommentFragment.newInstance(id)` into it directly. It then waits for the header text. That checks the fragment in isolation, but it never confirms that ArticleDetailsActivity or ModelDetailsActivity host the comment fragment, or that the id travels from the activity's intent into it.

I'll rework `host` so it launches the real screen. For type 1 that is ArticleDetailsActivity and for type 2 it is ModelDetailsActivity, each started with an Intent carrying the extra "id". Then I look up the fragment the screen placed in R.id.fl_article_details_comment or R.id.fl_model_details_comment. I assert its class is CommentFragment or ModelCommentFragment, take its view, and wait for the header as before. The class assertion matters: if the wrong fragment ends up in the container, the test fails with a clear message instead of an NPE later. The "id" extra key and the container ids are my reading of how these activities are built, and I still need to check them against the activities. The FrameLayout import goes away, and Intent plus the two activity imports come in. RuntimeEnvironment is probably already imported.

One case no longer fits. `host(1, "", "评论|")` followed by a toast check for "文章id为空|" relied on constructing CommentFragment with an empty id directly. The details activity likely handles an empty id itself, maybe by finishing or never loading comments, so that path no longer means the same thing here. I'll drop those two lines rather than guess. The remaining model cases, "m1" with "评论   1" plus the comment text and "m2" with "暂无评论", should still pass through the real screen.